The event bus is still reached through `Analytics.RxBus` in the reward screen's error handler and in other callers. That ties unrelated refresh events to analytics. The bus should be reached as its own utility so that posting and subscribing don't go through an analytics holder.

In `RewardActivity`, any error from `viewModel.errorLive` starts `IndexActivity` and posts `TrackingKeys.shieldRefreshStore` through `Analytics.RxBus.getInstance()`. The bus is reached as a nested member of the analytics holder, and the file imports `Analytics` only for that one call. I want the call site to name `RxBus` from `com.zenrivo.blackpearl.util` directly and import it instead of `Analytics`. The posted key and the navigation to `IndexActivity` stay exactly the same.

The same pattern shows up in `BookshelfPresenter`, which posts `shieldOpenShelf`, and in `BookStoreFragment`, which subscribes with `toObservable(String::class.java)`. All three have to move together, because the store fragment is the one receiving these string keys. Tracking-key names elsewhere are being normalized at the same time. A check should confirm that an error here still delivers `shieldRefreshStore` to the store fragment's subscriber. It should also confirm that `Analytics` is probably no longer referenced in this file.